The touch listeners in ZiliaoActivity that dismiss the soft keyboard on the login, forget-password and change-password layouts still use placeholder parameter names like arg0 and arg1. They should use the conventional View and MotionEvent names, matching the listener callbacks being cleaned up across the other activities, so the code reads clearly and consistently.

ZiliaoActivity attaches an anonymous View.OnTouchListener to each of layoutLogin, layoutForget and layoutChange. Each one calls LayoutUtil.hideSoftInputBoard with the activity and its own layout, then returns true. The parameters are named arg0 and arg1, which say nothing about what they hold. Elsewhere the same cleanup is going in: onClick now takes v, onItemClick takes parent/view/position/id, and the page-change callbacks take position/state. I'll use v and event here, the usual Android names for onTouch.

Neither parameter is read in any of the three bodies, so renaming them cannot change behaviour. Each handler still hides the keyboard and returns true. There is no call site to update, because only the framework invokes these methods. I could turn the three near-identical listeners into one shared helper, but that goes past a naming cleanup, so I'll leave the structure alone. A compile is enough to confirm the change. Tapping each layout should still dismiss the keyboard.